The boxed unsigned-score type is referred to across the exam and overtime screens, the salary model and ScoreValue by an opaque, unclear name. Readers can't tell it wraps an unsigned int. References should use one descriptive, readable unsigned-int name consistently across the app.

In StateValueProvider, cases 3 and 4 box the total and extra counts from SalaryResult.counts into Z1.m_2 before returning them as state values. ScheduleCardContent casts those state values back to the same box type. It reads the raw int, formats it and applies the 70%/30% weights. ValueChangeHandler, ScoreValue and Salary.toString also depend on that type and its static formatter.

I want a single named type, core.UnsignedInt, with a `data` field and a static toString. Every producer and consumer has to move together. If StateValueProvider boxed one type while ScheduleCardContent cast to another, the result would be a ClassCastException at runtime. So I'm switching the constructor calls here and importing core.UnsignedInt, leaving the rest of the switch as it is.

A test should check that cases 3 and 4 return UnsignedInt instances wrapping total and extra unchanged. It should also check that the card text keeps formatting those values as unsigned.